The clicker web view has several small faults. Wi-Fi names with spaces or symbols break the return URL. The password may be escaped the wrong number of times. Plain-http content loads inside the page. Opening an .hwp link freezes the screen during the download and then opens the wrong file. Document links with query strings reach the online viewer cut short. Tapping a phone or mail link on a device with no dialer or mail app crashes. "intent:" links can start targets the page should not reach. Each of these should behave predictably, without freezes or crashes.

Right now ClickerWebView builds its return URL by putting values into placeholders. When Wi-Fi is connected, strWifiAddress is the SSID with quotes stripped, and it goes in raw as %@6. Only the password at %@3 goes through LCCommon.TxtEncodeer. An SSID with spaces, "&", "#" or non-ASCII characters therefore corrupts the query string. I will encode the SSID at the point where it is read, which is what Main and BeaconBleCheck are also being changed to do. I am also taking TxtEncodeer off the %@3 replacement. The password should be escaped exactly once, at one clear place. I still need to check where struserpassword is assigned, so that it does not end up encoded twice or not at all. The "&" to full-width "＆" substitution stays.

The WebView sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http resources load inside https pages. I will switch this to MIXED_CONTENT_NEVER_ALLOW. That may break a library page that still pulls images or scripts over plain http. Someone should load the real clicker pages afterward and watch for missing resources.

For .hwp links, shouldOverrideUrlLoading calls downLoad(url) directly on the UI thread. That is network I/O on the main thread, so the screen freezes and it can throw on newer Android versions. Right after that it fires an intent at file:///sdcard/filename.hwp. That path probably does not match where downLoad writes; I need to check, but file.hwp looks right. I could turn downLoad into an AsyncTask, but a plain Thread that downloads and then uses runOnUiThread to start the viewer keeps the change local and does not touch downLoad's signature. The url variable has to be effectively final for the inner Runnable, so I need to confirm how it is declared. If downLoad fails partway, the viewer still opens whatever file is there. That is no worse than today, but worth noting. Handing out a file:// URI can also fail on newer API levels. ActivityNotFoundException is already caught, but the FileUriExposedException that a file:// URI can raise is not, so that can still crash.

The Google Docs viewer link concatenates the raw document URL after "gview?url=". Any "&" in the document URL gets read as the start of the viewer's own parameters, so the viewer receives a truncated address. I will wrap the URL in Uri.encode so it arrives as a single parameter value.

The tel: and mailto: branches call startActivity with no guard. A tablet with no dialer, or a device with no mail client, throws ActivityNotFoundException and takes the activity down. I will wrap both calls in the same try/catch style the hwp branch already uses. For "intent:" URLs, Intent.parseUri can return an intent that carries an explicit component or selector, and the page chooses those values. Before the package check and launch, I will add CATEGORY_BROWSABLE and set both the component and the selector to null. That way, only activities that declare themselves browsable can handle the intent. The getLaunchIntentForPackage check still runs on intent.getPackage(). A null package there still needs a look, but I am not changing it now.

For tests, I want to check the following. An SSID containing spaces and "&" comes through as one encoded value in the built URL. A password containing "&" shows up escaped once. An .hwp tap does not block the main thread and targets file.hwp. A gview link built from a URL with its own query string keeps every parameter. tel: and mailto: taps with no handler installed do not crash. An "intent:" URL with an explicit component reaches only browsable handlers.